The price-settings fragment shows its batch-setting dialog and its product-unit picker through code that refers to the host activity by an opaque placeholder name. This name is reused across several nested dialogs and click listeners, so it is hard to tell what the value is or where it comes from. It should have a name that says it is the host activity. Nothing about how the dialogs look or behave should change. This is a readability pass that matches similar renames elsewhere in the project.

When I handle the batch-setting click and the `unit_tv` click, I wrap the work in `activity?.let { it1 -> ... }`. Inside that block, `it1` does a lot of work. It builds the outer `AlertDialog`, a nested `AlertDialog` for picking a unit, `SimpleImageLoad` for the `UnitAdapter`, the `LinearLayoutManager`, and the colour lookup for the `DividerDecoration`. The batch confirm handler also passes it to `DataUtils.showRequiredToast`. The name `it1` gives no hint of any of this. A reader has to scroll back up to the `let` to learn that it is the fragment's activity, and that is harder because the nested listeners bring their own implicit `it`.

The fix is to give the lambda parameter a name that says what it is. I'll call it `hostActivity` and use it in both blocks so they read the same way. I'm keeping an explicit name instead of falling back to plain `it`, because the block contains `setOnClickListener` lambdas whose own implicit `it` would shadow it. Any later edit that reached for `it` would quietly get the `View` instead of the activity.

I'm not switching to `requireActivity()` or an early `activity ?: return`. `requireActivity()` throws when the fragment is detached, while the current `?.let` simply does nothing. That is a change in behaviour, and this pass must not make one. An early return would also change the structure of a large `when` branch for no gain. Renaming the parameter keeps the null handling exactly as it is.

I have to check scoping. The `return` statements inside the `let` still leave the enclosing function, because `let` is inline, and `return@setOnClickListener` still targets the confirm listener. Both stay as they are. The nested unit picker declares its own `dialog` and `window`, which shadow the outer ones. That shadowing exists today and does not involve the parameter I'm renaming. Since `hostActivity` is not used anywhere else in these blocks, the new name cannot collide. I'll leave the shadowed `dialog` and `window` alone to keep the change narrow. I need to replace every use of `it1` in both blocks, including the deep ones in the nested picker and the confirm handler, or the build will fail.

Nothing outside this fragment depends on a local lambda parameter name, so no other code needs to change. The same kind of cleanup is happening in other classes, such as clearer names for Moshi adapters, menu views, validator arguments and SKU-filter locals. This rename just keeps the fragment consistent with that effort.

There is no behaviour to pin down with a new unit test. The proof is that the project compiles and that both dialogs act as before. The batch-setting dialog should open with the keyboard available. Its unit field should open the nested picker with the styled list. Confirming with an empty required field should still show the toast. The standalone unit picker from `unit_tv` should still open and let me choose a unit. A quick manual run of those paths, plus a check that none of them do anything when the fragment has no activity, covers it.